Callbacks across the chat UI return the unit value through an unclear alias, E2.Unit.a or E2.n_2.a, instead of Kotlin's own unit singleton. This hides what is being returned and ties the code to an opaque type. Every such callback should plainly return kotlin.Unit.INSTANCE.

QuickReactionAction switches on its kind. Cases 0 to 3 invoke the callback with null, and the default case invokes it with "👍". Every branch then returns Unit.a from an E2.Unit import. Many other lambdas and actions, such as SpeechErrorContent, ModeSwitchAction and CounterAction, return E2.n_2.a. Some of those already store that value in a local typed kotlin.Unit, so it is probably the same singleton under an unclear name. Returning kotlin.Unit.INSTANCE directly states the intent and drops the dependency on the odd alias.

In this file I am switching the import to kotlin.Unit and changing the returns to Unit.INSTANCE, and each branch keeps its callback argument. In the other files I am using the fully qualified kotlin.Unit.INSTANCE and leaving their imports alone. I still need to search the remaining files for E2.n_2.a and E2.Unit before deciding whether that alias can go. A test should check that each kind passes the right argument and returns the Kotlin unit instance.